The application's startup still registers the SCMFeat banner feature through the old `FeatureProvider` class. The provider class and the registry it writes into have both been renamed. Startup must use the current class so the app compiles and the SCMFeat provider is still registered once per process start.

In `onCreate`, `EffectsApplication` calls `super.onCreate()` and then `FeatureProvider.registerFeature()`, before the upgrade dialog tag, `AppBrainInitializer` and `ImageEffects.init`. The feature class in `app.interstitial` is now `ScmFeatProvider`. Its `registerFeature` writes a factory under "SCMFeat" into `ProviderFactory.factories`, the map that used to live on `ProviderRegistry`. The old import and call no longer resolve, so all this file needs is the new import and a call to `ScmFeatProvider.registerFeature()` in the same position. I keep the order as it is, so base setup still runs first.

Registration still skips the put when the key already exists, so running `onCreate` again in the same process causes no harm. Other callers of `FeatureProvider` or `ProviderRegistry` probably need the same update and still need a check. A test should confirm that after startup `ProviderFactory.factories` holds "SCMFeat" alongside the built-in entries, and that `ProviderFactory.create` with that type returns an `ScmFeatProvider`.